The platform item list (PackHeaderContent) builds its LazyColumn rows through the types LazyListBuilder, ListItemFactory and ItemKeyFunction. These do not match the scope object and helper classes the project actually uses, so the list code does not build or run. I want the file to work against the project's real list scope and its item-key and item-factory helpers. The rows must not change: the loading row, the message row, the empty placeholder, then one row per item. Sibling list screens need the same fix.

Right now invoke casts its argument to LazyListBuilder and adds the fixed rows through the static LazyListBuilder.addItem(scope, null, content, 3). It then calls scope.addItems with the item count, an IndexedMapLambda wrapping ItemKeyFunction(12), a ListItemFactory(11, list), and a ComposableBlock around RewardRowContent. Those three imported types are not what the LazyColumn receiver and helpers in this project are. The cast and the calls therefore point at the wrong classes. The project's real lazy-list scope is w.i_2, its single-row helper is the static l, and the key and factory helpers are C1.d_2 and G.L_2. I don't know why these names are so terse, but they are the types the rest of the code uses.

I could add an adapter named LazyListBuilder that forwards to w.i_2. That would add a layer only this file needs, though. PackListContent and GameListContent are moving to w.i_2 and w.i_2.l directly, and PackListContent's TaskScope is becoming CoroutineScope, so pointing straight at the real types keeps these screens consistent. The dropped imports go with it. I still need to check that w.i_2 really exposes an addItems method with this four-argument shape, because I keep that call by name.

The behaviour must stay the same. The loading row is added when loading is true. The message row is added when message is non-null, and it can sit alongside the loading row. The empty placeholder appears only when loading is false and platform.items is empty. addItems is always called, so an empty list adds zero rows. A test should build the list for each mix of loading, message and empty items, then check the row order and count.